When a catalog tab load in CatalogLoader is cancelled, for example because the user switches tabs or the screen goes away, the calculator, frequent-items, destinations and cost lookups quietly turn the cancellation into a null or empty result. Cancelled loads should stop as cancellations so they do not continue or show a misleading empty state.

Each of these loads wraps its ApiClient call and AppState.decode in runCatching and then calls getOrNull() or getOrDefault(emptyList()). runCatching catches every Throwable, and CancellationException is one of them. So when the coroutine is cancelled in the middle of a request, the branch returns null or an empty list as if the request had simply failed. The coroutine keeps running and may write a bogus result, such as an empty list that the comment says also stands for "failed". The "coste" lookup already sits inside a try that rethrows CancellationException, but its inner runCatching absorbs the exception before that catch can see it.

The smallest fix is to put onFailure before the getOr… call at each site and rethrow the failure if it is a CancellationException. Other failures still fall back as they do now. I could swap runCatching for try/catch, but that reshapes every block. Keeping the call chain leaves the existing ApiException wrapping and the fallback defaults untouched. The branches that use loadCarcass and loadRecent still need a look. A test should cancel the job while a request is suspended, then check that cancellation reaches the caller and that extra.value and the tab list are not written.